When a DN-valued attribute such as "manager" is read, the directory returns a Context for the referenced node. Writing that Context back as the value of another entry's attribute does not resolve to the node it names. It should, so that values read from one entry can be copied into another.

Today CDAStateFactory.absoluteName2id turns the stored object into a name with obj.toString() and hands that to absoluteName2id on the context. That works for a plain DN string. A Context object, though, is what getAttributes gives back for a DN attribute, and its toString() is probably not its name in the namespace, so the lookup fails or finds the wrong node. The Context already knows its full name, so I'll take getNameInNamespace() when the object is a Context and keep toString() for anything else. That is simpler than forcing callers to unwrap the value themselves.

In the test, I read manager from ou=B as a Context. I add it as manager on cn=X,ou=A,o=Tree and check that reading it back gives the same getNameInNamespace. Then I remove it again so the later assertions still see the same data. I close the Context only after that.